The general Optional-style wrapper that the codebase uses everywhere is named ThemeListResult. That name suggests it only carries theme-list load results. In practice it also wraps advertisements, views, maps, pagers and text views in many classes, including this details adapter. Readers misjudge what it is and where it belongs. It should be renamed to OptionalValue, a name users of the type must write. Every call site and callback signature across the project should then use the new name, with no change in behaviour.

In this adapter the wrapper is used in four places. The first builds advertisementId by starting from a nullable data, mapping through ThemeData::getAdvertisement and Advertisement::getAdPositionId, and falling back to an empty string. The other three start from data in the same way, map to the advertisement, and then inside ifPresent report a load, a show or a click to ClickTracker. None of these uses has anything to do with a theme list. The class is a general Optional-like container offering ofNullable, of, map, filter, orElse and ifPresent, so its current name misleads. A straight rename to OptionalValue fixes that.

I'm choosing a rename over switching to java.util.Optional. Optional needs API 24 on Android, and the wrapper's semantics may differ slightly, for example in what of does with null. A few call sites elsewhere use of on findViewById results and on mViewPager, and they need to keep exactly the behaviour they have today. Keeping the same class under a clearer name changes nothing at runtime. Here only the import and the four call sites change. The null guards that return early when data is null stay as they are. The show and click callbacks still read vh.getAdapterPosition() when they run.

Other places need the same change. The detail activity, the list fragment, the main activity, the task header view, and RequestUtil's request, post, requestJson, call and deliver signatures all use the wrapper, and they all have to move together or the build breaks. I should search the project for any remaining ThemeListResult references, proguard rules included. Behaviour doesn't change, so a successful compile is the main check. A small test could still pin down that ofNullable(null).map(...).orElse("") gives an empty string.